Several fields and a method on HomeFragment have names that misstate their purpose. The tick-driven percentage counter is called a retry count, its countdown timer is called a timeout timer, and the connection-failure dialog is called a loading/progress dialog. Readers misjudge what the connect flow does. They should be renamed to match what they do, with no change in behaviour.

Right now `retryCount` has nothing to do with retries. `ProgressTimer.onTick` raises it by one per tick until it reaches 99, and `ProgressUpdater` writes that value into `binding.serverName` as the progress figure. `timeoutTimer` holds that same `ProgressTimer`. `progressDialog` and `showLoadingDialog` actually build and show a `ConnectionErrorDialog` after a failure, either from the catch block or from `ConnectWatchdog`. So I'll rename them to `progress`, `progressTimer`, `errorDialog` and `showErrorDialog`. Adding comments to the old names would leave every call site just as misleading.

Because these are public fields, every outside reader has to change in the same step. That covers the two cancel paths in this disconnect listener, `UiStateUpdater`, `ProgressTimer`, `ProgressUpdater`, `ConnectWatchdog`, and `onDestroy`. I still need to search for any other references in the files not covered here. Nothing about behaviour changes, including the existing null checks and the difference between those paths. The compiler will catch any reference I miss. A smoke test should confirm that progress still counts up to 99 and that disconnect still cancels both timers.